The binding class for the rfzy query-mode selection screen (ActivityRfzyCxSelectFsBinding) cannot be used by its screen. It has no way to be inflated from the layout or bound to an existing view. Several of its field names also don't match the view IDs in the layout. The search button and three of the option rows are exposed under descriptive names rather than the layout's IDs (btnSearch, llQyCx, llRfzCx, llRyCx). The screen's code expects those IDs. The class should follow the usual view-binding contract: inflate the layout, bind its views by ID, and expose them under matching names.

Right now ActivityRfzyCxSelectFsBinding only holds final view fields, a constructor that takes every view, and getRoot returning rootLayout. Nothing in the class knows which layout it belongs to or how to find its children. Anyone who wants an instance has to find all thirteen views by hand and pass them in the right order. Five parameters are LinearLayoutCompat and three are AppCompatTextView, so swapping any of them still compiles. The usual entry points, inflate(LayoutInflater) and bind(View), are missing, and an activity written against the standard view-binding pattern probably fails to compile because of that.

The second problem is naming. The fields are confirmButton, secondOptionLayout, thirdOptionLayout and fourthOptionLayout. The layout IDs I am binding against are btnSearch, llQyCx, llRfzCx and llRyCx. A view-binding field is expected to mirror its ID in camel case, so I am renaming these four in the field declarations, the constructor parameters and the assignments. The other fields already match their IDs (searchInput, searchIcon, clearIcon, closeIcon, firstOptionLayout and the three option texts), so they keep their names. The Javadoc that says fourthOptionLayout has no matching text field has to refer to llRyCx instead, or it points at a field that no longer exists.

I am adding the standard three static methods rather than a helper that calls findViewById. inflate(inflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_rfzy_cx_select_fs without attaching, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up each ID in constructor order using ViewBindings.findChildViewById inside a labelled block. The first missing view breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the sibling bindings I am changing alongside it: ActivityCySearchBinding (searchButton becomes btnSearch), ActivityCyScanBinding (bottomLayout becomes llInput) and the new ItemCyWpLxBinding. All the binding classes then behave the same way, and a missing view fails loudly with its name instead of surfacing later as an anonymous null.

A few details need care. bind casts rootView to LinearLayoutCompat, so the layout's root element has to be that type, or the cast fails at runtime. Every R.id constant that bind uses has to exist in activity_rfzy_cx_select_fs, which I still need to check against the XML. That matters most for firstOptionLayout and the three option text IDs, which I am leaving unrenamed. The attachToParent path calls parent.addView, so callers who pass true also have to pass a parent. The lookups run in the same order as the constructor parameters, so the positional call at the end of bind has to list btnSearch, searchInput, searchIcon, clearIcon, closeIcon, firstOptionLayout, llQyCx, llRfzCx, llRyCx and then the three texts. Any slip there would silently swap same-typed views.

Outside this class, any code that still uses confirmButton or the old option-layout names will stop compiling, and those call sites need a search and update. The same applies to the renamed fields in the sibling bindings. I am adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For tests, an instrumented check should inflate the layout through inflate and assert that every field is non-null and that getRoot returns the inflated root. It should also confirm that llQyCx, llRfzCx and llRyCx resolve to three distinct views, which would catch an argument-order mistake. A second test should call bind on a view tree that lacks one ID and assert that the NullPointerException message names that resource.